The friend-forwarding list's filter update notifies the RecyclerView incorrectly when a filter produces more rows than before. Rows added at the tail are reported as changed rather than inserted, which can cause inconsistency crashes or missing rows. A growing result set should display correctly.

When the filter result arrives, the code compares resultCount with originalCount. It handles only shrinking: it removes positions resultCount through originalCount − 1 and then calls notifyItemRangeChanged(0, resultCount). If the list grows, no insertion is reported, yet the change range covers positions the adapter never had. RecyclerView then works from a wrong item count. That can throw an inconsistency exception or leave the new rows undrawn.

I am adding the symmetric branch. When resultCount exceeds originalCount, I insert resultCount − originalCount rows starting at originalCount. I am also limiting the change notification to the shared prefix, Math.min(originalCount, resultCount). notifyDataSetChanged would also work and would be simpler, but it drops item animations, and this adapter already uses range notifications, so I keep that style. The several search adapters that follow the same pattern get the same fix. The comment needs updating to describe the growing case.

Tests should cover shrinking (10 to 4), growing (4 to 10), and equal counts. Equal counts should produce only a change notification over every row. Each case should leave RecyclerView's item count consistent with the adapter's data.